The search-program screen still depends on an older set of helpers for analytics, error handling, stream mapping, group-like requests and the group-selection model. The rest of the app, including the search callbacks and the landing page, has moved to the current ones. This leaves two parallel sets of helpers, and the screen will stop building once the old ones are retired. The screen should use the same types as its neighbours while behaving exactly as it does today: the same result stream, the same "Program Card Clicked" event with groupId and programId, the same group dialog, and the same like requests.

Right now the fragment gets an `AppRepository` from `component.appRepositoryProvider`. It builds the program list from `presenter.paginator.source.asFlowable(scheduler)`, maps it with `MappingFunction(19)` and applies `distinctUntilChanged`. It then chains three operators with unclear names, Q, w and G, using `SearchCallback(presenter, 0)`, `SearchCallback(presenter, 2)` and `MappingFunction(20)`, and subscribes with an `ErrorHandler`. Card clicks call `appRepository.track`. `showGroups` takes `GroupSelection.Group` entries. Like requests flat-map each id through `GroupLikeFunction(7, basePresenter, like)`.

The neighbouring code has already moved on. `SearchCallback` now uses `MultiFunctionAdapter` and `observeSubscriptions`, and reads the program service through `dataSource.observeCurrentUser`. The landing page now reads its streams with `filter`, `map`, `flatMap` and `doOnNext`. This fragment is the holdout. Until it matches, the old classes cannot be removed.

I want a one-to-one swap, not a shim that keeps the old names alive, because a shim would just preserve the duplication. The tracker becomes `AnalyticsTracker` from `analyticsTrackerProvider`, and the event goes out through `trackWithProperties` with the same name and properties. The error consumer becomes `RxFunctions`. `MappingFunction` becomes `MultiFunctionAdapter`, and `GroupLikeFunction` becomes `CallbackDispatcher`. I keep the same case numbers: 19, 20, 7, and the `SearchCallback` cases 0 and 2. The source becomes `paginator.repository.observeCurrentUser(scheduler)`. I also write the operators out as `flatMap`, `doOnNext` and `map`, in the same order they run now. That order matches the existing comment: the search stream switches in, the empty-result side effect runs, and the final mapping comes last.

The risky part is the case indices. `MultiFunctionAdapter(19)` is used as a `filter` inside `SearchCallback`, but here it goes into `map`. I need to confirm that case 19 as a function returns what `MappingFunction(19)` returned, and that case 20 matches too. Likewise, `CallbackDispatcher` case 7 must still issue the like or unlike request for each group id and honour the `like` flag. The error consumer must still satisfy `subscribe`'s throwable consumer. I keep the local name `appRepository` and the presenter field name so the click handler reads the same; only the types change. The shared disposables and scheduler stay untouched, so everything is still cleared together when the presenter detaches.

Other pieces probably have to change alongside this file, and each still needs a look. The presenter's `appRepository`, `errorHandler` and `paginator` fields need the new types. The paginator must expose `repository`. `ProgramSelectGroupDialogFragment.newInstance` and the sharing interface's `showGroups` signature must take `ProgramRow.Lesson`. The component must provide `analyticsTrackerProvider`.

A test should pin down the observable behaviour. Tapping a card sends "Program Card Clicked" through `trackWithProperties`, with groupId and programId pulled from the program key, and starts `CourseActivity` with the key extra. Consecutive identical upstream values reach the list updater only once. `showSelectedGroups` issues one like request per entry, using the given flag. `showGroups` opens the dialog under the tag "ProgramSelectGroupDialogFragment".